The grid column counts for the local video, local photo and remote galleries live in LocaleConfig under log-level names (levelInfo, levelDebug, levelWarn). Readers assume they control logging. They should have names that say they are span counts, so layout code reads honestly and nobody edits them by mistake.

LocaleConfig holds three ints named like log levels. levelInfo is 5, levelDebug is 7 and levelWarn is 6, but nothing here uses them for logging. levelInfo feeds LocalVideoFragment.spanCount. levelDebug feeds LocalAlbumFragment.SPAN_COUNT. levelWarn is the column count for the remote photo and remote video grids. In this adapter's onCreateViewHolder it is also the divisor that turns the parent width minus 30 into a square-ish item height. Someone tuning log verbosity could change these values and break the grids, and a zero would make this division throw. I'll rename them to localVideoSpanCount, localPhotoSpanCount and remoteSpanCount and keep the values as they are.

Splitting remote into separate photo and video counts would change the behaviour, so I'll keep one shared value. The rename has to reach every reader: both adapters, both remote fragments' layout managers and spacing decorations, and the two local fragments. The comments should use the new name too. A grep for the old names should come back empty, and the compile will catch anything missed. A test could pin that the item height divisor and the GridLayoutManager span are the same value.